In the adapter for pending group transfers, the constructor and the list-swapping setter take parameters named after group members, while the field they fill holds pending transfer models. The mismatched names mislead readers about what the adapter holds. The parameter names should describe the pending transfer list, with no change in behavior.

GroupTransferPendingListAdapter stores an ArrayList of GroupPendingTransferListModel in pendingGroupListModels. Yet the constructor's parameter is called groupMemberModels, and setNetworkMemberListModels takes groupMemberListModels. These names look like leftovers from a member-list adapter. They suggest the adapter deals with group members, when the type and the field are about pending transfers. I want to rename both parameters to pendingGroupListModels so they match the field they assign. That means the assignments use this.pendingGroupListModels = pendingGroupListModels, and this keeps field and parameter apart clearly.

The setter's own name, setNetworkMemberListModels, is just as misleading. But renaming it would change the public surface and force changes wherever it is called, which would first need a project-wide search. Parameter names are invisible to callers, so this rename is purely local. The types, the assignments and the comment that the caller must notify the adapter all stay as they are. No test is needed beyond confirming the code still compiles and behaves the same.